The home screen activity is hard to read because several names don't describe what they hold. The field that holds each scanned document is called `postemail`. The gallery/camera picker dialog is called `dialogQuit`. The parameter of `sharePdf` is a bare `e`. The view lookups carry redundant `ImageView` casts, and the print service is looked up by the literal string "print". I'd like these cleaned up so the names say what they are and the code uses the framework constant. Behaviour must stay exactly the same: same dialogs, same document listing, same sharing and printing.

The activity works, but several names mislead. The public field `postemail` has type `Scenner_Item`. In the folder-listing loop it gets a fresh item for each directory that isn't "thumbnails", and it is added to `scannerItems` once a file in that directory ends with "pdf". Nothing in that flow involves email, so I'll rename it `scannerItem`. It is public, which means other classes could reference it. I need to search the project for `postemail` before renaming, because any outside use would break.

In the start-up path, when `count` is non-zero and equals `intentCount`, a full-screen dialog with the gallery and camera choices is shown. It is named `dialogQuit`, probably copied from an exit dialog. I'll call it `pickDialog`, since it is the place where the user picks a source. It is a local variable, so the rename stays inside that block. Every use has to follow it: the window feature request and content view, the native ad load, the two `findViewById` calls, the window attribute, flag and background calls, and `show()`. In the same spirit, `sharePdf(Scenner_Item e)` becomes `item`. The body only uses it for `getName()` when building the project folder path.

The explicit `(ImageView)` casts on `findViewById` are redundant because the generic return type is inferred, so I'll drop them in both the start-up dialog and `createPdfDialog`. That also needs a check that the compile SDK is new enough for the generic signature. `Dialog.findViewById` is generic from API 26 onward. If the project targets something older, the casts must stay.

In the directory scan, the temporary `Updatedfile` adds nothing. I'll pass `new File(f.getAbsolutePath())` straight to `fileList.add`. I'm keeping the copy construction rather than adding `f` directly, so the objects in the list are what they were before. The `matches(Utils.SCANNER_NAME + id)` regular-expression behaviour, which the comment already documents, stays as it is. So does the `scannerItem = null;` line just before reassignment. It is harmless, and removing it isn't what this cleanup is for.

In `printDocument`, `getSystemService("print")` becomes `getSystemService(Context.PRINT_SERVICE)`. That constant's value is "print", so this changes readability, not behaviour. The existing comment explains the literal, so I'll shorten it to the part that still matters: print failures are only printed.

I'm deliberately not touching the odd `Scenner_Item` class name, the ad calls, or the exact-equality count check. Renaming a class spreads into other files, and this change should stay within one file and keep behaviour identical. There is no new logic to test. The regression checks are these: the picker dialog still appears only when `count` is non-zero and matches the intent extra, and the documents list still contains exactly the folders holding a file ending in "pdf". Sharing still picks the first ".pdf" file, and printing still reaches the print manager. A successful build confirms the renames are complete and that the casts were not needed.